When a WeChat user completes their account on the supplement-info screen, the binding request sends empty values for the WeChat openid and unionid. The screen already receives the rest of the WeChat profile. The server therefore gets an incomplete WeChat identity for the account. The fix is to bind the WeChat openid and unionid the user arrived with, alongside the profile data already sent.

SupplementInfoActivity reads four WeChat values from the intent: user_name, icon_url, gender and uid, each under the "sanfang." prefix. After the phone/SMS sign-in, bindWeChat calls userInfoViewModel.bindAccount with uid, userName, iconUrl, gender, uid again, and then two empty strings. Those last two slots are probably the openid and unionid. As written, the server never receives them. The likely cause is that the activity never reads them from the intent, so the values are thrown away even if the launcher supplies them.

I'll read "sanfang.openid" and "sanfang.unionid" in the same place as the other extras, keep them as fields, and pass them in place of the empty strings. I'll also update the class comment to list the extras. One edge case needs a look: if the launching activity, probably WxLoginActivity, doesn't put these extras, getStringExtra returns null instead of "". The caller's extras should be checked, along with how bindAccount handles null. A test should drive the replenish flow with known openid and unionid extras and assert that the stub server's bind request carries exactly those values.